The clipboard helper's Java code has small readability problems that make it harder to maintain. A misspelled local flag ("successded") holds the result of the UI-thread wait. There are cryptic names such as "cmb". Each method also copies the activity into a redundant local before the final one. The goal is a tidy-up that changes names and removes this noise while keeping clipboard behaviour exactly as it is.

In both _setString and _getString, I fetch the activity from HandlerJava into a plain local and then copy it into a final local, acc, so the anonymous Runnable can capture it. The intermediate variable does nothing, so I initialise acc directly from HandlerJava.getInstance().getActivity(). In _getString the Runnable calls the ClipboardManager "cmb", and I rename it to clipboardManager. The boolean from invokeAndWaitOnUIThread is misspelled "successded", and I fix it to "succeeded". The logic stays the same: a null manager or null text sets m_clipBoardText to null, otherwise it holds the text as a string, and a failed wait also leaves it null. Similar cleanups are going into other classes, such as inlining temporaries and using Context.MODE_PRIVATE statically. This class follows the same pattern.

I am deliberately not touching the shared m_clipBoardText field. The existing comment already warns that overlapping reads can overwrite each other, and that is a behavioural question for a separate change. Because the change is purely a rename plus inlining, no new tests are strictly needed. Any existing check should still show that a timeout returns null and that a missing clipboard manager or missing clipboard text returns null.